The search box's listener callback for text edits is named onTextChanged2, an unclear name that does not match its siblings onSearch and onCancel or the Javadoc's intent. Rename it to onTextChanged so that implementers see a clear, conventional name.

Right now SearchBox.SearchListener declares onSearch, onTextChanged2 and onCancel. The TextWatcher's afterTextChanged calls listener.onTextChanged2 with the current text whenever a listener is set. The trailing "2" says nothing about behaviour, and it is unclear why it is there. It makes the interface look unfinished, and the class Javadoc links to the odd name too. Behaviour is fine. Only the name is wrong. I rename the method to onTextChanged and update the Javadoc link and the call in afterTextChanged. I considered keeping onTextChanged2 as a deprecated default that forwards to the new method, but the interface is internal to the app, so a clean rename is simpler.

Every implementer has to follow, or the build breaks. The anonymous listeners in SearchFragment and ChannelGridFragment override onTextChanged2 today and need renaming. I still need to search the project for any other implementers. The name matches TextWatcher.onTextChanged, but the parameter lists differ, so there is no overload confusion within SearchListener. No test is really needed beyond compiling. At most, one check that typing in the box delivers the text to onTextChanged.